The static flag on DashboardActivity that marks a finished week still waiting for its weigh-in is called `notificationsOn`, which says nothing about what it means. Readers misread it as a notification setting. It should carry a name that says a weigh-in is due.

DashboardActivity sets the flag to true when the week has started, today is not before endDate, and latestWeighInDate is before endDate. The Javadoc already says it means the week has ended and its weigh-in is still missing. onResume shows the weigh-in dialog when it is set or when there is no weight yet. SaveWeightClickListener uses it to advance the week counter and the completed-weeks score, then clears it. Nothing in those uses is about notifications, so the name misleads. I am renaming it to `weighInDue`, which matches the Javadoc. I am doing a straight rename rather than wrapping it in a getter, so the behaviour stays the same.

Every reference has to move together: the declaration, the assignment, the onResume check, both uses in SaveWeightClickListener, and the assertions in DashboardTest. Other readers of the field probably exist and still need a search. The test should still check that the flag is true after a week passes without a weigh-in and false once the weigh-in is saved.